The monetization callbacks still log through Logger2, and AdLauncher also uses Log2. The wanted outcome is for all of them to use the main Logger (and Log) classes instead. Logging should then go through one consistent facade, with the same messages and the same behaviour on error responses as today.

RichMediaErrorCallback's error handler picks one of three logError messages. When the error has a message, that message is appended. Otherwise it appends the error's canonical class name. Every branch calls Logger2.logError. The sibling error callbacks for RedeemCurrency, DeviceBalance and GetOfferCache do the same through Logger2, while CreateSession's calls Logger2.logException. AdLauncher passes Logger2.getInstance() to VideoPlayer.play and also uses Log2. This is a rename, not a behaviour change. I'm pointing the import at com.nativex.common.Logger and swapping the call sites, leaving the message strings and the null-listener handling as they are. I'm not adding an adapter or keeping Logger2 as an alias, because that would leave two facades in use.

Before this goes in, I still need to check that Logger provides logError, logException, error and getInstance with matching signatures. getInstance must return something VideoPlayer.play accepts, and Log needs a logError that takes an exception. Other Logger2 and Log2 users elsewhere in the project probably need the same treatment. A test should confirm that each error callback still logs the same text and still clears the pending flags or notifies its listener as before.